The to-do writing adapter's assistant photo loading and its read-only dialog rely on calls whose names are unclear (for example N0, A0 and A on the Glide request, DiskCacheStrategy.c, and z, W0 and d1 on the MaterialDialog builder). That makes the code hard to read and change, and it probably fails against the library APIs the rest of the project now uses. The photo should still be loaded with full disk caching, cropped to a circle, and shown with the same fallback drawable while loading and on failure. The read-only dialog should still show its message and a confirm button. The signed-in user's photo should come from the same profile image source the rest of the app uses.

The adapter loads an assistant photo with Glide in two places. One is in the click path that resets the assistant to the saved preference data. The other is in the normal bind path when assistant data is present. Both build the request with unclear calls: a disk cache strategy constant named c, then N0 taking a CircleTransform, then A0 and A, each taking the same drawable. Reading them in order, these are most likely the transform, the placeholder and the error image. The read-only branch builds a MaterialDialog with z, W0 and d1. Given the string resources passed in, these read as content, positive button text and show. So I plan to switch each call to the library's named method and keep the same order and arguments.

I map DiskCacheStrategy.c to ALL. That assumes the intent is to cache both source and result. I should check this against how other Glide calls in the project are configured, and use that if it differs. The first call site also reads the photo URL through BizPref.Config.getUserPhotoUrl. I plan to use getProfileImageUrl instead, because that is probably the accessor the rest of the project standardises on. I still need to confirm that it exists on BizPref.Config, that it returns the same kind of value, and that callers elsewhere are updated along with it. The drawables stay per site: selector_btn_todo_02 in the reset path and person_icon_circle in the bind path.

Behaviour should not change. A test, or at minimum a manual check, should confirm a few things: both sites show the circular photo; a failing or null URL falls back to the right drawable; and tapping the photo in read-only mode shows the WTODO_A_004 message with the ANOT_A_001 button instead of opening the participant picker.